In the sheet's clearAnswer, a single-letter name `e` holds the formatted answer text while `ex` names the caught exception. The names do not say what they hold and make the rounding logic harder to follow. It should read clearly with its behaviour unchanged.

Today clearAnswer formats the input with "%.0f" to drop the fraction of whole values. It falls back to the original string when rounding would change the value or when parsing throws. It switches to "%6.3e" scientific form when the result is longer than 12 characters. The result lives in a variable called `e`, which reads like an exception or an exponent, and the exception itself is `ex`. I am renaming the result to answerText and the caught exception to `e`, the usual Kotlin convention. That way each name matches what it holds.

This is a pure rename. The parse-compare-fallback order, the 12-character threshold and both format strings stay exactly as they are. Any test should pin existing behaviour: "5.0" gives "5", "5.25" stays as it is, input of at most 12 characters that cannot be parsed is returned untouched, and 1234567890123456 gives 1.235e+15. The related naming cleanups elsewhere in the project are separate and are not needed for this one.